The code in AnimationManager that parses a skin's animation JSON calls Gson through unclear short names: j_2, b, a and c. It is hard to read or check that the type adapter is registered before parsing. The parsing should read in Gson's public API terms and keep the same behaviour.

Right now, when the animation set for a path is not already in mAnimationSetCache, the code reads the JSON string from the asset or the sdcard. It builds a j_2, calls b with AbstractAnimationBean and an AnimationBeanAdapter, then calls a() and c(...) to get an AnimationSet, and caches the result. The comment warns that the later casts depend on that adapter turning each entry into the subclass that matches its type string. Nobody can check that against names like j_2 and b. I am replacing them with GsonBuilder, registerTypeAdapter, create and fromJson, and the import changes to match.

I am not changing behaviour: the same adapter, the same type and the same caching. Other call sites that use these short Gson names probably need the same treatment, and that needs a look. A test should parse a sample JSON and check that each entry in animations comes out as the concrete subclass for its type string, and that playMode is read.